The car and trailer estimates on the collective quote screen only count the base prices. The front-end and body prices the user picks are left out, so the saved estimates and the total are too low. All selected parts should be counted.

When the user submits, the code builds addCarBean and addTrailerBean. It sets each estimated amount from price and trailerprice alone, and computes totalPrice as their sum. The cost of the selected front part and the trailer body is never added, so all three figures understate the real quote. I plan to track those two amounts as frontPrice and bodyPrice. Where they get set from the user's choices still needs wiring or checking elsewhere. Then I fold frontPrice into the car estimate, bodyPrice into the trailer estimate, and both into totalPrice, so the total still equals car plus trailer.

The main edge case is type. In expressions like frontPrice + price + "", the left-to-right evaluation only gives a numeric sum if both values are numeric. A String field would concatenate digits instead. They also need to default to 0 when nothing is selected. A test should cover choosing a front part and a body and then check three things. The car estimate should equal frontPrice plus price, the trailer estimate should equal bodyPrice plus trailerprice, and the total should equal their sum, with the original values still correct when nothing extra is picked.